Several Robolectric screen tests each carry their own copy of the same plumbing: a loop that idles the main looper and sleeps until a dialog or list row appears, a recursive walk of the view tree to find a TextView by its text, and a climb up the parents to find something clickable. In the update test, the dialog wait for the two update-check cases is written out twice. These copies have already drifted apart. Some stop silently when time runs out and others fail with a message. I want the tests to share one way of doing this, so each test reads as what the user does and sees and is short to write.

In this update test, both cases click the version_update row on SettingActivity. Each then runs its own loop with a 10000 ms deadline. The loop calls shadowOf(Looper.getMainLooper()).idle(), scans ShadowDialog.getShownDialogs(), and sleeps 50 ms between passes. One case looks for a TitleDialog whose decor view holds the text 已经是最新版本. The other looks for any showing UpdateDialog. A private has() method does the text search by walking down into ViewGroups and comparing with contentEquals. When the deadline passes, the loop just ends and lets the assertTrue on null report the failure. The other test classes repeat the same thing with small differences. Some versions skip views that are not VISIBLE. Some call measure and layout on the root first, because list rows only exist after layout. Some climb to the first parent that hasOnClickListeners before clicking.

Patching each file on its own would keep the drift going, so I'm putting this in one shared Screens helper that every test uses. It offers waitUntil(what, condition), which throws with the description when time runs out. It also offers dialogWith(text) to return the showing dialog that contains the text, findText for a tree search, waitText for finding a row once the list is laid out, click, which finds the clickable ancestor and then idles, and a plain idle(). In this file, the "latest version" case turns into a waitUntil on dialogWith(...) being a TitleDialog, followed by a fetch of that dialog. The UpdateDialog case needs a match by type rather than by text, so it keeps its own scan of the shown dialogs inside the waitUntil lambda. It records the dialog in a one-element array, because a lambda cannot assign to a local.

A few edge cases need care. waitUntil now throws when time runs out, so the existing assertTrue(newest != null) and assertTrue(update != null) checks become backstops rather than the real failure point. That is fine to keep. In the forced-update case, findText must give back the matching view or null, and the check becomes a null comparison. After onBackPressed, Screens.idle() has to drain the main looper just as the old direct call did. Otherwise update.isShowing() could pass before the dismissal has run. The loop that asserts no UpdateDialog is showing in the "latest version" case stays as it is.

Other changes follow from this. The unused imports here go away: shadowOf, Looper, ViewGroup, TextView. The same cleanup applies in BaseActivityPromptTest, ZiKao_PositionActivityTest and Zikao_SubJectActivityTest, and their private helpers get replaced too. Screens has to combine the variants: visibility filtering, layout before searching lists, and climbing to the click target.

The tests should still cover the same behaviour. With no newer version, a TitleDialog saying the app is already up to date appears and no UpdateDialog shows. With a forced update, the UpdateDialog shows the version text, hides btn_negative, and stays up after back is pressed. A timeout should now fail with the waited-for description instead of a bare null.